When a channel's programme guide or a series' episode list is still loading and the user moves on to another channel or series, the first, slow answer can arrive late and overwrite what is now on screen. The guide then shows the wrong channel's programmes, or the series shows another show's episodes and season. The view model tests should prove that the one actually open keeps its own data when an earlier request answers late.

In the view model, openGuide launches a coroutine that assigns guide from cat.epg(channel, 48) whenever it returns. The series path works the same way: it sets episodes, season and lastEpisodeId from groupEpisodesBySeason for whatever item it was started with. Nothing checks whether that channel or series is still the open one. A stale answer landing after the user has switched therefore wins. The fix I'm making guards each assignment on the current guideChannel or openSeries, and does the same for movieDetails against openMovie. I could cancel the earlier job instead, but a guard at the point of assignment is smaller and covers every path that changes the selection. For series, the finally block that clears episodesLoading also needs the guard, so a stale job can't turn off the spinner for the series now loading.

This test file has to pin that down with a stub panel that delays one id: XtreamPanel.slowId. The shared app() helper resets it to null so other tests stay fast. For the guide test, I make "101" slow, open sportv, close it, open the second live item, and wait past the delay. The first guide title must then be "NBA: Lakers x Celtics". For series, I make "701" slow, open the show and then "Plantão Noturno". After the wait, episodes must hold only "7111" and season must be 1. The wait uses until with a 2_500 ms elapsed condition so the slow reply has landed.